The PCM helper code reads audio format and channel-mixing data through fields named only `a`, `b` and `c`. Nothing in those names says which is the sample rate, the channel count or the encoding, or which are the input count, the output count and the coefficient array of a mixing matrix. That makes the mixing and validation logic hard to read and easy to get wrong. The fields should have descriptive names so the code says what it means, and behaviour should stay exactly the same.

Right now `isValidPcmFormat` treats `format.a == -1` and `format.b == -1` as invalid and then accepts only encoding values 2 or 4 read from `format.c`. `mixChannels` checks `c == 2` on both formats to decide whether samples are 16-bit. It takes the input and output channel counts from `channelMixingMatrix.a` and `.b`, and it indexes `channelMixingMatrix.c` with `inChannel * outputChannelCount + outChannel`. From that usage I can tell what each letter holds. On `PcmAudioFormat`, `a` is the sample rate, `b` the channel count and `c` the encoding. On `ChannelMixingMatrix`, `a` is the input channel count, `b` the output channel count and `c` the row-major coefficient array. The letters hide all of this.

I'm renaming the fields in place to `sampleRate`, `channelCount`, `encoding`, `inputChannelCount`, `outputChannelCount` and `coefficients`. I considered adding getters alongside the old fields. That would leave two names for the same data and wouldn't make the field declarations any clearer, so a straight rename is cleaner. The logic here doesn't change at all: the -1 checks, the encoding values 2 and 4, the coefficient index expression and the 16-bit clamp to -32768 through 32767 all stay the same.

Other code must change with this. The field declarations and constructors in `PcmAudioFormat` and `ChannelMixingMatrix` need the new names, and every other reader of `.a`, `.b` or `.c` on those types needs updating too. I still need to search the project for those readers, because single-letter field names are easy to miss when grepping. Since behaviour is meant to be identical, existing tests of validation and mixing should pass without edits. A useful pin would be a mixing test with asymmetric input and output channel counts, which catches any swap of input and output channel counts in the coefficient indexing.